Book list requests across the app, including the "new books" feed, recommendations, for-you, categories, tags and related books, fill in gender/channel and interest tags from the user profile through several different accessors. They should all use the channel and tags the user has currently selected, so every feed is personalised the same way and stays consistent.

Today BookNewViewModel builds its BookRequest2 for getBookList in both the cache-first load and the refresh path. It sets channelId to UserProfileProvider().getProfile().gender and categoriesId to UserProfileProvider().getProfile().tags. Other call sites reach the same two values through getProfile(), profile, currentUser(), get(), getUserInfo(), current(), currentProfile(), guideSelection and getSelectedChannel2(). These accessors may not all return the same thing. Some are probably the stored profile and some the guide or selected channel, so different feeds can be requested with different gender and tags.

I'll point every request at UserProfileProvider().selectedChannel.gender and .tags. I'll do it in both places here and in the sibling view models, tasks, the reader model, the service and the analytics bundle. I'm leaving caching, validation and reduce logic untouched. The call sites still build a new UserProfileProvider for each value, and I keep that as it is. A test should check that a changed selected channel shows up in the channelId and categoriesId of both getBookList calls. The old accessors need a look for remaining callers.